When the game's shortcut option is on, it tries to put a home screen icon that opens the publisher's shortcut URL. Current Android launchers no longer honour the old install-shortcut broadcast, so on modern devices nothing appears. The game should ask the system to pin a shortcut instead, keeping the configured name, the app icon and the view-URL target.

Right now createShortcut builds an Intent with the "com.android.launcher.action.INSTALL_SHORTCUT" action. It fills in the shortcut name, an icon resource from ResourceIds.iconResId and a nested ACTION_VIEW intent for GameConfig.shortcutUrl, then sends it with sendBroadcast. Android 8.0 and later drop that broadcast, so the call does nothing on current devices. The supported way is ShortcutManager.requestPinShortcut with a ShortcutInfo. I will build the ShortcutInfo with GameConfig.shortcutName as both the id and the short label, use Icon.createWithResource on the same icon resource, and set the same ACTION_VIEW intent so the target does not change. I pass a null callback because nothing needs to know whether the user accepted. Using the name as the id means a second request with the same name points at the same shortcut and does not add a new one. requestPinShortcut needs API 26, so I still need to check that the project's minimum SDK covers it. I also need to confirm there is no older path that should keep the broadcast.

The existing test reads broadcast intents, so it has to be rewritten. The new test should turn the feature on through config ("shortcut" set to 1, plus a name and a URL) and reload GameConfig. It then runs the activity lifecycle and reads ShortcutManager.getPinnedShortcuts(). It should check the label, the icon's resource id, and the intent's action and data, and also that nothing is pinned before the flag is on.